The higher/lower content lambda does not line up with what it calls. It stores and passes the selection-update callback as the design-system ActionLambda type, and it dispatches to a dialog holder called ContestDetailsDialogs. The dialog composable it invokes takes a plain Kotlin no-argument function and lives in the file-level ContestDetailsDialogsKt class. The wrapper should accept and forward a standard Function0 and call the right class, so the replayed composable compiles and runs.

Today HigherLowerContentLambda captures the contest state, the rules-click action, an ActionLambda for updateSelections, the dismiss action and the changed flags. When recomposition replays it, it ORs 1 into the captured flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls ContestDetailsDialogs.showContestDetailsDialog. That call site has drifted from its target. The showContestDetailsDialog I want to call sits on ContestDetailsDialogsKt, and its updateSelections parameter is probably a plain () -> Unit, which reaches Java as Function0. So the wrapper needs to hold and pass a Function0. I could keep ActionLambda and adapt it at the call, but that adds a conversion layer for no benefit. Matching the callee's own type is simpler and keeps the field identical to what gets forwarded.

The same drift affects the sibling HigherLowerContentAltLambda, which calls showContestDetailsContent, and DialogDividerLambda, so those need the same retargeting. Whatever constructs these lambdas must now pass a Function0. Those callers still need a look, because any that hand in an ActionLambda will stop compiling. The flag handling stays as it is. A test should check that invoking the lambda forwards the same state, actions and callback instance, and that captured flags of 6 reach updateChangedFlags as 7.